The single-select and yes/no question view holders no longer compile, because the base view holder and the question types now expose the layout inflater, the bound question and the required flag as ordinary functions, not properties. They must build again and behave exactly as before.

Today SingleSelectQuestionViewHolder reads layoutInflater and question from QuestionViewHolder as if they were Kotlin properties, and it reads isRequired on the option field the same way. Those members are probably declared now as plain functions such as getLayoutInflater(), getQuestion() and isRequired(), so the property syntax no longer resolves. The fix is to call them as functions. Behaviour should not change: createRadioButton still inflates single_select_options_radio_button into radioGroup without attaching it, and selectOption still casts the question to SingleSelectQuestion<Any, Any> and maps the id back by subtracting 1000. The skip button still shows only when the field is required.

I could turn the accessors back into properties, but the other callers probably already depend on the new functions, so updating the call sites is smaller and more consistent. YesNoQuestionViewHolder needs the same edits, for its isRequired check and its cast in submitAnswer. Any remaining property-style uses elsewhere still need a look. A test should pin down that a required question shows the skip button and that picking an option posts an event carrying the right option.